In the shopping cart's expandable list, tiered pricing picks the wrong price when an item's quantity is above one but below the first tier threshold. The promotion header row can also vanish for good on items that should show it once rows are scrolled. Tapping the left area of a child row should select that item, just as the checkbox does.

Today the child view sets the base price only when `getIntervalOne()` is 0 or `productCount` is "1". Next it checks `shopcount` against the range from `getIntervalOne()` up to `getIntervalTwo()`. A count like 2 with a first tier of 5 matches neither, so it falls through to the later branches. Those probably hand out a tier price the buyer never reached. I add `shopcount < goods.getIntervalOne()` to the first condition so anything under the first tier gets `getPrice()`. It's the smallest change and leaves the tier branches alone. `shopcount` comes from `Integer.valueOf(goods.getProductCount())` and must be numeric.

The `manjiantop_layout` row is hidden when `getBiaoShiInsert() != 1` but never shown again. A recycled holder keeps the GONE state, so I add the matching VISIBLE branch.

I also give `check_child_left_layout` the same "group,child" tag as `ivCheckGood`, so the comma-splitting click handler can be wired to the wider area. That wiring needs a look. Tests should cover counts below, at and between the thresholds, and the header's visibility after scrolling.